Closed screens never let go. Once an activity finishes, it stays in the app's activity list, and the current-activity pointer can still name it. That keeps dead screens in memory and skews any logic that counts open screens or acts on the current one. Destroyed screens should be dropped from both.

Right now BaseActivty calls CjApplication.setCurrentActivity(this) on every resume, and setContentLayout(int) registers the activity in activityList. Nothing ever undoes either step. Pause doesn't clear the pointer, and no code path removes the activity from the list. So after a screen finishes, the application still holds a reference to it. Code that asks for the current activity can get a finished one, and list-size checks count screens that no longer exist.

I'll override onDestroy in BaseActivty. It will call mApplication.removeActivity(this) and clear the current activity, but only when it still equals this. That guard matters because the next screen has usually resumed and set itself before this one is destroyed, so an unconditional clear would wipe the live pointer. I'm not clearing in onPause, because the existing comment treats a paused screen as still current. Activities that don't extend this base class need the same cleanup. Size thresholds elsewhere that were set against the bloated list probably need a look too. A test should show that after pause, stop and destroy, the activity is gone from activityList and the current activity is null.